The soft-key label state in BitmapFont is hard to follow because of its field names. The arrays that hold the two label sprite nodes are called leftBuffer and rightBuffer. The label texts are lastText1 and lastText2. The font that measures them is current, and the label height and placement bits are baseSize and alignFlags. None of these names says that the fields belong to the left and right soft-key labels. Please give them names that state their role, consistently across every BitmapFont variant in the project, with no change in behaviour.

The soft-key label code uses a small group of statics. Where the labels are laid out, the height comes from baseSize. Each label's width comes from current.measureText, applied to lastText1 or lastText2 when that text is non-null and treated as 0 otherwise. The bits of alignFlags pick the placement. Bit 1 puts the labels along the bottom edge, for example at 128 - baseline - height. Bit 2 puts them along the top edge at baseline. Bits 4 and 8 place a single label. The result is written into leftBuffer and rightBuffer through setBounds and setAnchor with anchor 36.

Each name tells you little on its own. leftBuffer reads like scratch storage, but it is really the sprite node for the left label. lastText1 hides the fact that it is the left label's text. current could be any font. baseSize and alignFlags read as general font properties when they only apply to the labels. That matters for anyone reading the layout code or the container code in another variant, which subtracts baseSize from maxHeight when the alignFlags bits are set.

I am renaming them as follows. leftBuffer and rightBuffer become leftLabelNode and rightLabelNode. lastText1 and lastText2 become leftLabelText and rightLabelText. current becomes labelFont, baseSize becomes labelHeight, and alignFlags becomes labelFlags. I am keeping baseline unchanged because its comment already describes it well enough. I considered leaving the names alone and adding more comments, but the comments next to the declarations already explain every field except leftBuffer and rightBuffer. The problem shows up at the use sites, where the comments are out of sight. The init parameter named sprites, which actually receives the label font, should become font in the same pass.

This is a rename only, so no conditions, constants or arithmetic may change. That includes the bit masks 1, 2, 4 and 8, the anchor value 36, and the reference comparison in updateText that re-stores text only when a new array arrives. The sibling BitmapFont files each declare their own copies of some of these statics, so every declaration and use site has to move together. That covers init, resetState, updateText, drawTextSprites, getTextSpriteX, the layout routine and the container height adjustment. The remaining variants still need a look for stray references to the old names. Because the fields are private static, callers outside the class are probably not affected, but a full build of every variant is the real check.

A test should confirm that behaviour is unchanged. With labelFlags left at 1 by init and a label height of 12, and assuming the baseline is 2, the left label should sit at y 114, as the layout comment states. Changing the label text array should update the measured widths written to the nodes. Drawing should skip a label whose text is null.